The inventory detail fragment no longer lines up with the shared code it depends on. The machine API accessor, the request helpers, the machine message type constants, the adapter's selection accessor, the transfer popups and the refresh layout calls have all been renamed elsewhere in the module. Sibling screens are being moved to the new names, so this fragment has to follow or the module will not build. It also still calls refresh-layout and popup methods by short names that say nothing about what they do. After the move it should behave exactly as it does now.

Today the fragment listens for sticky `MachineMessage` events on the main thread. When the code equals `MachineMessage.typeOne`, it takes the payload as the product type and reloads without pull-to-refresh. The `tvChange` click checks `inventoryAdapter.selectedItems` and hands a callback to `transferDialog.setConfirmCallback`. On confirmation it builds a `TransferStepOnePopup`, wires the listener through `setListener`, passes the selection and opens the popup with `K0()`. Load-more calls `refreshLayout.a(true)` once `inventoryAdapter.data.size >= totalCount`. A successful transfer posts `typeTwo` and `EventRecord(0)`. Paging goes through `MachineNetwork.getMachineApi()`, with the body built by `EncryptedRequestBuilder.mapToRawBody` and sent with `requestWithProgress`.

The problem is that shared pieces under these calls have been renamed across the module. The API accessor is now `MachineApiHolder`, and the body builder is `buildRequestBody`. The extension to call is `request`, and the message constants are upper-case `TYPE_ONE`/`TYPE_TWO`. The adapter exposes `getSelectedItems()`, the popup takes a `listener` property and opens with `showPopupWindow()`, and the tip dialog is driven by `showWithCallback`. The refresh layout methods are meant to be called by their descriptive names, so `a(true)` becomes `setNoMoreData(true)`. Names like `a` and `K0` are unclear at the call site anyway. `ZeroMachineBoxTransferActivity`, `ZeroMachineBoxChangeActivity` and `ZeroMachineChangeActivity` are getting the same treatment, so I'm matching their pattern. I could keep thin aliases for the old names, but that would leave two spellings of everything and hide which one is current. I'd rather move the call sites.

I'm keeping behaviour fixed. The same three map entries are sent: `productType`, `pageIndex`, and `pageSize` at 20. The same observer type handles the response, and its `onNext` still ends the refresh state before checking the result. The empty-selection branch is unchanged. The load-more guard keeps its `>=` comparison, so when loaded rows equal the total, no empty page is requested. `onTransferSuccess` still only posts the two events and the analytics call. It does not reload this fragment's own list, unlike the box transfer activity, which also calls `autoRefresh()`.

Two substitutions need a closer look. The first is `requestWithProgress` becoming `request`. I need to check that `request` still shows whatever loading indicator the old helper showed, or accept the change consciously. Paging here already gives feedback through the refresh layout. The second is `setConfirmCallback` becoming `showWithCallback`. The new name suggests it shows the tip dialog as well as registering the callback. I need to confirm it does not show the dialog twice, or skip it where the old flow showed it. Either way, the transfer popup must still be created only when the callback reports `true`.

Beyond this file, the renamed members have to exist where they are defined. That means `MachineMessage` constants, `MachineApiHolder`, `buildRequestBody`, the `request` extension, the adapter accessor, and the popup's `listener` and `showPopupWindow`. Any other subscriber comparing against the old constant names needs the same update, or events will silently stop matching.

A test should pin down the following. A `TYPE_ONE` message sets `productType` and triggers a load without pull-to-refresh. Load-more with `data.size` equal to `totalCount` calls `setNoMoreData(true)` and sends no request. With nothing selected, tapping `tvChange` shows the toast and opens no popup. With a selection, a confirmed tip opens `TransferStepOnePopup` with exactly the selected items, and a declined tip opens nothing. `onTransferSuccess` posts `TYPE_TWO` and `EventRecord(0)`. The request body carries the page size of 20 and the current page index.